The resume-upgrade notice record (a date plus a confirmation count) is read and written through several differently named helpers: the notice-record pair on SharedPrefsHelper, a copy on LoginStateChecker, and a notice-info pair. Every screen that shows or confirms the banner should go through one accessor pair, so all of them agree on the stored count that decides whether the banner is queried again.

In this view, the confirm path reads the record through SharedPrefsHelper.getNoticeRecord(context, true), adds one to the parsed "count", and saves it with today's date. requestNoticeStatus returns early once the count is 1 or more. A status reply containing "1" saves date "0" and count 4, then hides upgradeViewGroup. The logic is fine. The problem is that ResumePager (via LoginStateChecker) and NoticePresenter (via getNoticeInfo/setNoticeInfo) reach what is probably the same stored data under different names. That makes it easy for one screen to drift onto a different key or default.

I'll point all of them at a single get/save pair on SharedPrefsHelper. I'm not adding a new wrapper per screen. I keep the boolean argument as each caller passes it: true here, and false in NoticePresenter, which stops at a count of 3 or more. Integer.valueOf still throws on a non-numeric count, so the shared getter has to return a numeric default for a missing record, and counts saved under the old names should probably still be readable; that storage still needs a look.

ResumePager also needs its imports updated. A test should check that confirming increments the count, that a stored count of 1 or more suppresses the request, and that a status containing "1" stores 4.